The image loader thread cannot be stopped reliably. It can hang forever waiting on an empty queue, and the stop flag may never be seen by it. Re-sorting the queue by priority can also drop pixmaps that arrive during the sort. Shutdown and priority updates should both be dependable.

Right now the run loop in ImageLoaderQueueRunnable blocks on queue.take(). When nothing is queued, the thread parks indefinitely. Setting bIsStopped has no effect until another item arrives. And because bIsStopped is a plain boolean written from another thread, the loop isn't even guaranteed to observe the change. I'll make the flag volatile and replace take() with poll() using a 100 ms timeout. That way the loop wakes up regularly and rechecks the flag. The loop already handles a null lpxm with its null check, so a timeout just falls through to the next iteration. I prefer this to interrupting the thread because it doesn't depend on how interrupts are handled elsewhere.

In the re-prioritisation path, the queue is snapshotted into an array, sorted, cleared, and re-offered. Anything offered between the snapshot and the clear() is wiped out. I'll remove only the snapshotted elements, so late arrivals survive. Those late arrivals end up ahead of the re-offered, sorted items, which is probably acceptable. Tests should check that stop() ends the thread while the queue is idle, and that an item offered during re-sorting is not lost.